Two things go wrong around the video details screen. Sharing a format from the details list does not share the video's YouTube watch link, because the screen never learns which video it is showing. Opening a YouTube link whose video id is shorter than 11 characters breaks the main screen instead of failing cleanly. Sharing should send the watch link. A short id should show "Can't parse" and close the screen without starting anything.

In test_main_view.onCreate, the id is cut with substring(nV + 8, nV + 8 + 11). For a link like watch?v=cAt0, that end index runs past the string and throws before the length != 11 check can run. Even when the check is reached, it returns before super.onCreate is called, which Android probably rejects. It also never calls finish, so the user is left on a half-built screen. I'll call super.onCreate first and clamp the end index with Math.min against the data string's length, so the existing length check does the rejecting. That check then shows the "Can't parse" toast and finishes. For sharing, AnalyzeVideoTask only passes the title to the details activity. I'll give YoutubeUrlFetcher a getVideoId getter and put a "videoID" extra on the intent. The details screen probably builds the share text from that extra, but I still need to check its share handler.

In DetailsTest, after the existing row assertions, I'll trigger R.id.item2_Share on row 1 through DownloadOptionsTest.contextMenu. I'll take the chooser's inner EXTRA_INTENT and assert that its EXTRA_TEXT is the watch URL for abcdefghijk. Then I'll launch test_main_view with the cAt0 link and assert three things: the latest toast is "Can't parse", the activity is finishing, and no activity was started.